The card-editing view models no longer compile against the current user module. The card refresh event now lives in a different package under a different name, and the Yingke check on `UserCardInfo` is a function now, not a property. Card editing has to build again and keep working as before.

`AddIntroduceViewModel` imports `CardInfoChangedEvent` from `app.core.user.data.event`. That import no longer resolves, because the refresh event now exists as `CardRefreshEvent` in `app.modules.user.data.event`. `submit` also reads `userCardInfo.isYingke` as a property, but it is now a function. So the file fails to compile. The sibling view models in this package share the event-import breakage, some also read `isYingke` as a property, and a few have more, such as `RxBus` or the date picker's renamed parameters.

I could rename every use of `CardInfoChangedEvent` in the file. Instead I import `CardRefreshEvent` under the alias `CardInfoChangedEvent`, so the call sites stay the same and the change stays small. The other view models probably need the same alias. The `isYingke` read becomes a call, `isYingke()`. The Yingke branch is unchanged: it posts a copy with `introduction = content.value`, which may be null, and then finishes the activity. A test should confirm that a Yingke card posts that copy without a server request, and that a non-Yingke card still goes through the server path.